Screens that still use the app's older cache-listener mechanism cannot get the week's employee availability from the shared repository. Today it returns the parsed list only to suspend callers. Those screens need the same cached list handed to their listener, with the entries or an error message. The felix id they asked for must come back with the result, so they can match the answer to the request.

Today, getEmployeeAvailabilityList takes the refresh flag, date range, order and orderBy, and it returns the parsed list or null. It already honours the cache. The legacy callers work differently: they expect an ICacheModifiedListener to receive an MTransaction whose mResponse either carries the payload or has isError set with an errorString. I don't want to duplicate the request or caching logic, so I'll add a suspend wrapper. It calls getEmployeeAvailabilityList, builds an MTransaction, and calls listener.cacheModified once. The transaction's url points at v2/shifts/availability.json under configuration.baseURl, extraInfo holds the felixID, and cacheModifiedListener is set to the listener.

The edge cases are a null list and a list whose ms_errors.error is present. Both count as an error. The errorString is the server's message, or an empty string when there is none. On success, response["data"] gets ms_response, or an empty list if that is null, so listeners never find the key missing. Tests should check three paths: success puts the entries under "data" with extraInfo equal to the felix id; a server error sets isError with the message; and a null result gives isError with an empty string. They should also check that the listener fires exactly once.